The clean-finished screen no longer fits the rest of the project. Shared resources and helpers (animations, the report endpoint, status-bar setup, toasts) now live in the app's own packages, and the other clean screens already use them. This screen still points at the old locations. It also relies on helper calls with unclear names to parse the upload response and draw the report QR code, so nobody can tell what it does. It should build against the current layout and keep working: upload the report, read the report id, show the QR link, and retry from the dialog.

Today CleanEndActivity imports AnimRes, ApiConfig, StatusBarUtil and ToastUtil from sdk.clean.app packages. It calls StatusBarUtil.init(this, 0, null) in its init path. The report upload goes through ApiClient.send with ApiConfig.reportUrl. When the upload succeeds, the response text arrives as code. The screen reads a "data" string from it, reads "id" from that string into reportId, sets requestCode to "0", and starts QrCodeTask. That task encodes the report link built from reportId at a size of 150.0F, passed with the activity to a size helper. Both the parsing and the QR drawing go through calls whose names (c.a.a.a_2.b(...).c(...), b.a.a.b.a_2.a(...)) are unclear, so I can't read the intent without tracing them.

The other clean screens are moving at the same time. CleanSuccessActivity and CleanCacheActivity now import AnimRes from app.res, and all three call StatusBarHelper.setupStatusBar(this, 0, null) from app.clean.ui.util. This screen has to follow, or it keeps depending on packages the rest of the project is leaving. I point AnimRes at app.res and ToastUtil at app.sdk.ui.util. The report URL comes from AppConstants.API_URL instead of ApiConfig.reportUrl. The status-bar call keeps the same arguments: 0 and null.

For the response parsing I use fastjson directly: JSON.parseObject(code).getString("data"), then the same on that string for "id". That is plain and matches the nested shape the existing comment describes. For the QR I call QRCodeEncoder.syncEncodeQRCode with BGAQRCodeUtil.dp2px(activity, 150.0F). That makes it clear the 150 is a dp value converted to pixels. I keep the content string and the size exactly as they are. I considered leaving the unclear calls and only fixing imports. But then the screen would still hide what it parses and draws, and the other files are already replacing such calls with named APIs, for example the permission callbacks and fullScroll in CleanTabFragment.

The dialog listener's retry method becomes onRequest instead of onRetry. BaseDialog's callback interface is probably renamed alongside, and I still need to check that the name matches exactly. Otherwise the override silently stops firing or fails to compile. Its body stays the same: it uploads sizeMap.getMap() again. Some edge cases are unchanged, and I still need to look at them. A response without "data" probably leads to a null passed into the second parse. The getExtras() lookup of "mFileSizemap" throws when the screen starts without extras. I'm not changing either behaviour here. I also need to check that AppConstants.API_URL holds the same endpoint ApiConfig.reportUrl held. And the fastjson and QR-code dependencies must be on the build path.

A test should feed a response whose "data" field is a JSON string containing "id". It should check that reportId ends up set to that id and requestCode to "0". It should confirm the QR task encodes the link built from that id. It should check that the dialog's retry path triggers uploadReport with the screen's size map. It should also check that the upload goes to the configured endpoint.